The user detail page shows stale or wrong content as its rows are rebound. Returning to a profile or moving between profiles can leave the WeChat check button hidden, the no-guard text next to a real guard, or a previous guard's head image and amount. Gift spacing grows on each rebind. Photo or video thumbnails keep an image drawn for a different item. "更多" and the video viewer open the first user's data. Missing or malformed content can also crash the page. Every row should show only its current data and survive absent fields.

Every holder in this adapter has the same weakness. It assumes that setData runs once on a fresh view. In practice the view holders are recycled and rebound, and a lot of the state here only ever moves in one direction. In the WeChat block, the path with no weight calls noWeiXinNum, which probably hides checkWxView. The path with a weight never makes it visible again, so a rebound row keeps the button hidden. I'll set checkWxView to VISIBLE at the top of the else branch, before the check_weixin logic. The guard holder has the same problem in several places. When a guard exists it shows guardNumText but never hides noGuardText. When there is no guard it shows noGuardText but leaves guardNumText visible and keeps the previous guard's head image. I'll make each branch set both views explicitly. The no-guard branch will also reload guardHeadView with an empty URL so the default avatar returns.

The guard holder can also crash. If new JSONObject(data.getContent()) fails, obj is either null or an earlier value, and obj.optJSONObject("guard") runs right after. A null content would probably raise something other than JSONException, so I'll catch Exception and fall back to an empty JSONObject. The rest of the method then takes the no-guard path, and the top-level optInt and optString reads return their defaults. The signature read has the same problem. jsonObject can be null by the time optString is called, so I'll treat a null object as an empty signature. The existing comment already says that an empty signature hides the row.

The gift list adds a new HorizontalItemDecoration every time the gifts branch runs. Decorations stack, so the gap between items grows with each rebind. I could keep the decoration in a field, but the simplest fix that holds up is to add one only when getItemDecorationCount() is zero. The RecyclerView belongs to the holder, so the count reflects everything this holder has added before.

The photo and video holders build their adapter and their click listeners only when the adapter is first created. The lambdas capture the data parameter from that first bind. The existing comment on moreText even says so. As a result, after the holder is rebound for another user, "更多" and DynamicVideoActivity.start still receive the first user's userInfo. Rebuilding the listeners on every bind would work, but they are nested deep inside the adapter setup. Instead I'll keep a boundData field on each holder, assign it at the top of setData, and make the lambdas read boundData. I'll update the comment on moreText to match. The videos list is already a field that gets cleared and refilled, so it doesn't need this change.

Inside the item binders for photos and videos, one branch loads a special image into iv_photo and the other branch does nothing. A recycled item view therefore keeps whatever the special branch last drew. I'll add an else that loads the item's own URL through GlideUtil.loadRectangleImage with the same dip2px(10) corner radius. For photos the placeholder is load_userdetail, and for videos it is bg_video_default.

Tests should bind each holder twice with different data and check the second state. For WeChat, bind without a weight and then with one, and checkWxView should be visible. For guards, bind with a guard and then without, and back again, checking the visibility of noGuardText and guardNumText each time. Binding gifts twice should leave exactly one item decoration. A rebound photo or video holder should pass the second bean's userInfo to the album and video screens. Null or unparsable content for the guard and signature rows should render the empty state without throwing.